When the text color resource for a guide point's distance info is missing or set to 0, the binding still resolves it through ContextCompat.getColor with a resource id of 0, which is not a valid resource. In that case the color should stay 0 and no resource lookup should happen.

Today, in the dirty-flag branch for textColor, the binding reads textColor.get() or falls back to 0. It then always calls ContextCompat.getColor on the root view's context with that value. Resource id 0 is never valid, so a missing or zero textColor probably makes the lookup fail rather than producing a harmless default. The comment above the call even states this: 0 gets passed in instead of the call being skipped. The simplest fix is to guard the getColor call with a check that textColorRes is not 0.

I considered catching the resource lookup failure instead, but a plain guard is clearer and avoids the lookup entirely. I also need to confirm that distanceInfoTextColor starts out as 0 earlier in the method, so that skipping the call really does leave the color at 0. Otherwise a value from an earlier pass would carry over. If it does not start at 0, the guard alone is not enough. The comment should be updated to describe the new behaviour.

A test should cover three cases: a null textColor, a textColor holding 0, and a valid resource id. The first two should leave distanceInfoTextColor at 0 without a lookup. The valid id should resolve to the expected color.